The CRM customer-detail model is split into a CustomerDetailModel interface and a single CustomerDetailModelImpl class. Nothing else implements the interface, so every change to the model means editing two places, and CrmPresenter has to name the implementation class in each of its six constructors. The wanted outcome is one concrete CustomerDetailModel that callers construct directly, with the separate implementation class gone. Presenter behaviour must not change: it still passes itself as the result callback and gets results through the CrmResultView methods.

CrmPresenter has one constructor per view type: department, member, operation, position, team and customer detail. Each stores its view and sets `model` to a new CustomerDetailModelImpl, passing the presenter itself. The presenter implements CrmView.CrmResultView, and the comment says the model reports back through those methods. The presenter already holds the field as CustomerDetailModel and imports the interface, so the Impl import is only there for these six `new` calls.

I am merging the two types rather than keeping the interface and renaming the class. That second option would keep a layer with only one implementer. It is probably not needed for mocking either, since the model's behaviour can be checked through the CrmResultView callbacks. With CustomerDetailModel as a concrete class whose constructor takes the result view, each constructor here becomes `new CustomerDetailModel(this)` and the Impl import goes away. The field type stays the same.

Other work is outside this class. CustomerDetailModel has to take over the body and the constructor of CustomerDetailModelImpl, and the Impl file is deleted. Any other code that refers to CustomerDetailModelImpl still needs a look, as does anything that implements or extends CustomerDetailModel, such as test fakes or anonymous classes. Those would break once it is a class. The constructor should accept the same callback type the Impl took, so passing `this` keeps working. A test should build a CrmPresenter from each view type and check that model results still reach the matching view through the presenter's CrmResultView methods.